In MainActivityTest, two tests wait for the main list to end up empty with the same long inline condition: no adapter rows and the empty-state layout visible. Having it written twice makes the tests harder to read, and the copies could drift apart. Both tests should express "the list shows its empty state" once, in one shared and readable form, with the same meaning as today.

Right now the delete-note test and the restore test each pass waitFor the same long predicate. It checks that rows(activity) is empty and that activity.binding.layoutMainEmpty.layoutEmpty has visibility View.VISIBLE, spelled out in full with android.view.View. If someone tightens or fixes this check in one place, the other copy silently keeps the old meaning. I want a private helper beside rows and titles, with a short doc comment saying it means no rows plus the empty layout shown. Both waits should then call it.

I'm keeping both conditions in the helper, not just the row check. Rows alone could be empty for a moment before the empty layout is toggled. The restore test depends on the list having truly settled before it rewrites the database files. The helper stays a plain boolean, so waitFor's polling works the same way. This is a pure refactor with no new behaviour to test. The existing delete and restore tests should simply keep passing.